The reward-ad callbacks in ZeusAPI build their JSON messages with the bare numbers 1011 for msgType and 1 for adType, repeated in every handler: loaded, load failed, show, reward, reward failed, close and error. Those numbers belong to a protocol shared with the game side, and other parts of the SDK already name their codes in the common module. This code should use those shared definitions instead of literals. The messages sent must stay exactly the same, but the values should be defined in one place, so a change or a typo can't make one handler drift from the others.

Today every ad listener in ZeusAPI, from onAdLoaded and onRewardAdLoadFailed through the show, reward, reward-failed, close and error paths in showRewardAd, creates a JSONObject and writes msgType 1011 and adType 1 before adding its "name" and any extra fields. A comment near the top already says the receiver can tell these events apart only by "name", because the two numbers are always the same. That sameness rests entirely on each copy of the literal being typed correctly.

The trouble is not a wrong value but an unnamed one. 1011 means "ad callback" and 1 means this particular ad network, yet nothing in the code says so. Other places in the SDK are being moved to named codes in FunSDKCode at the same time: the back-press and uncaught-exception message types in MainActivity, billing init and products in GoogleBilling, login types and track types in ZeusSDKHelper, and the handler keys in UnityBridge. ZeusAPI should follow the same pattern so that the whole protocol can be read and checked from one table.

I'll import com.torsatix.funsdkcommon.FunSDKCode and replace each pair of literals with FunSDKCode.PM_ON_AD_CALLBACK and FunSDKCode.AD_TYPE_DORDEVO. I considered two alternatives. A small local helper that builds the base JSONObject would remove more repetition, but it would change how this file is structured while the sibling files are only swapping literals and, in ZeusSDKHelper, a boxed Integer default. A private constant in this class would still leave the value defined separately from the other codes. Using the shared class keeps the change minimal and consistent with the rest of the work.

The main risk is the values themselves. This only preserves behaviour if PM_ON_AD_CALLBACK equals 1011 and AD_TYPE_DORDEVO equals 1, so I'll check FunSDKCode before relying on them. If the constants are compile-time ints, JSONObject.put still receives an int and the serialized payload is byte-for-byte the same.

Everything else stays untouched: the "name" values, the code and message fields in both error paths, and the result field on close that repeats the reward flag as 1 or 0. The comment in the first handler still cites 1011 and 1 as numbers, which stays accurate as long as the constants hold those values.

There is no logic to unit-test here, so a test should pin down the wire format. For each callback, the emitted JSON should have msgType 1011, adType 1 and the expected "name". A simple assertion that the two FunSDKCode constants equal those numbers would also catch any later edit to the shared table that would silently break the game-side parser.